When the database server cannot be reached, the history screen for a meter's past monthly readings crashes instead of showing the error. It should stay open and show the failure text in its status line, the same way the other meter and payment screens should.

The history activity calls ketnoi() to open the connection, then queries month by month and fills the list with start reading, end reading and usage. The only handler is catch (SQLException e), which writes the message into tv. If the server is unreachable, the connection is probably left null, so the prepared statement call throws a NullPointerException that the handler never catches, and the activity dies. Other unchecked failures in the query path escape the same way.

Checking for a null connection by hand would fit, but other failures can still get through. I would rather catch Exception, so that anything thrown during the query lands in tv. The list adapter is still set after the try, so the screen shows an empty list and the error text. The SQLException import then goes unused and can be dropped. The same pattern probably needs the same fix in the payment and notice screens. A test should point the server setting at a closed local port and check that tv is not empty after the screen opens.